The navigation helper's method names don't say what they do. The generic "navigate to" call pushes a fragment onto the main activity's shared stack. It sits next to a separate helper that adds a fragment into an arbitrary container, and callers like the drama-genre page choose between the two depending on the host activity. The back helper's name also hides that it reports whether anything was handled. I want both methods renamed so their names describe what they do, with every screen (mine, recommend, system messages, square-dance albums, drama genre and others) updated. Navigation behaviour must not change.

Every screen in the mine page opens its sub-pages through one static call, NavigationUtils.navigateTo(fragment, tag). That covers favourites, play history, settings, the login and fast-login screens, the USB copy page, the test data page, live records and the generic section opener. RecommendFrg, SystemMessageFrg, GCWAllAlbumFrg and DramaGenrePageFrg use the same call. Back handling goes through NavigationUtils.goBack(act), which returns a boolean. DramaGenrePageFrg.finishIfNeeded finishes the activity only when that boolean is false and the host is a DramaGenreActivity.

The problem is with names, not behaviour. DramaGenrePageFrg shows it best. When the host is MainActivity it calls navigateTo, and its own comment says that path uses the shared navigation stack. Otherwise it calls NavigationUtils.addFragment(act, R.id.fl_data, ...). The two names don't express that split: "navigateTo" sounds like the general-purpose route, yet it is really the main-activity route. "goBack" sounds like an unconditional action, yet callers depend on its return value to learn whether a back step was consumed.

I'm renaming navigateTo to showMainFragment and goBack to handleBack, keeping the same parameters, and switching every call site to the new names. The code offers another route: keep the old names as deprecated delegates and migrate gradually. I'd rather not. The old names are exactly what misleads people, and leaving them callable means new code keeps reaching for them, so the project ends up with two spellings of one operation. The change is mechanical and the compiler catches any call I miss, so renaming everything at once is low risk. More call sites exist in files beyond the ones I've listed, and they all need the same treatment before it builds.

I'll keep the change strictly to the method name at each site. The tags passed in stay exactly as they are, including the fully qualified com.melnodex.oldboy.ui.utils.NavigationUtils calls in DramaGenrePageFrg, and the login branches in MineHomeFrg where the tag string differs from the fragment class. Changing tags would change how fragments are later found by tag, and that belongs in a separate change. The non-MainActivity branch that uses addFragment stays untouched. In RecommendFrg, the status-bar colour change before opening SmallVideoFragment and the standalone flags set on DramaGenrePageFrg and CollectionVideoPageFrg instances also stay where they are.

I still need to check that the renamed methods in NavigationUtils keep their bodies and signatures. That matters most for handleBack's return value: DramaGenrePageFrg's finish logic depends on it, while GCWAllAlbumFrg's back button ignores the result. I also want to search for reflective or string-based references to the old names and for any docs or comments that mention them. The comment in DramaGenrePageFrg about the shared navigation stack still reads correctly after the rename.

For tests, the important guarantee is that behaviour doesn't change. One test should check that showMainFragment puts the fragment onto the main activity's stack under the given tag, so findFragmentByTag returns it, as navigateTo did. Another should check that handleBack returns false when there is nothing to pop and true after popping. A third should show DramaGenrePageFrg.finishIfNeeded finishing a DramaGenreActivity host only in the false case. A compile-level check, such as searching for leftover navigateTo or goBack references, confirms that no caller was left on the old names.